Searching documents on the doctor's view/upload documents screen returns the wrong results. The request does not match what the documents API expects. The page number goes where the facility belongs, the hospital id goes where a patient status belongs, and no doctor is sent at all. A UHID search also sends no hospital at all when it should mean "every hospital". Searches should send the selected facility, the UHID, the date range and the relevant doctor, including the referring doctor for referrals. Doctors can then find a patient's documents by UHID across all hospitals, or by hospital and date range.

Right now the search handler reads the UHID and picks `hospitalId`. With an empty UHID it uses `selectedHospital.getId()`; otherwise it uses null. It turns the calendar dates into yyyy-MM-dd strings, or null for empty fields, and resets the adapter's page counter. It then calls `loadDocuments(pageIndex, fromDate, toDate, uhid, hospitalId)`. That method forwards the arguments in the same order to `ViewDocumentsApi.fetchViewDocuments`, treating them as page number, dates, UHID and patient status. The comment even says hospitalId rides in the patientStatus slot. So the request is shaped around paging and patient status, not around facility and doctor, and a UHID search sends a null hospital.

I'll reshape `loadDocuments` to take facilityId, uhid, fromDate, toDate and doctorId in that order and pass them straight through. For a UHID search I'll send `DEFAULT_VALUE` instead of null, which the comment will describe as 0, meaning every hospital, with the dates still null. The doctor comes from the field set when a hospital is chosen; for a referral that is the referring doctor. That field is named `unusedInteger`, which is unclear and worth renaming once I confirm where it is assigned. I could have kept the old parameter names and only swapped the values, but then the mismatch would stay hidden, so I'll rename the parameters to match what they carry.

`fetchViewDocuments` needs the matching signature and request body, so it changes with this. Any other caller of `loadDocuments`, such as a load-more on scroll that passed a page number, needs a look, because the page number is no longer an argument. The adapter's page counter is still reset to 1 here. A test should check both cases: a UHID search sends facility 0 and null dates, and an empty-UHID search sends the selected hospital's id, yyyy-MM-dd dates and the doctor id.